Signing in through Telegram does not finish the way email sign-in does. When the challenge poll reports success, the access token is saved and the profile opens, but the rest of the app is not told that the account changed. Email sign-in does notify it. Telegram sign-in should announce the change in the same way.

Two account paths also have no test coverage. The first is saving a nickname from the profile's settings and seeing it on the next profile screen. The second is starting a Telegram sign-in against the loopback auth service.

In AccountActivity, pollTelegram runs on a worker thread. When a poll returns signed in, it saves the access token through session.saveAccessToken, clears pollToken, resets busy, calls setBusy(false) and shows the profile. A pending answer is polled again in 5 s, and a failed call in 10 s. Nothing on the success path informs the rest of the app that auth state changed, and the email sign-in path apparently does. So screens that depend on being signed in probably keep stale state after a Telegram login.

The smallest consistent fix is to call DeepLinkRouter.refreshAuthState(this, false) right after the token is saved. This mirrors what the email path does. I prefer that to adding a separate broadcast or listener only for Telegram, because then both sign-in routes go through one notification. I also update the method's doc comment to say the account change is sent. It goes after saveAccessToken so anything that reacts to the refresh reads the new token. The existing check on generation and pollToken at the top of the method stays as it is, so a stale poll still returns before reaching this call.

For tests, I extend the Robolectric AccountLoginTest with a small click helper. It finds a Button in activity.container by its label text, because the settings and Telegram buttons have no dedicated fields. The nickname test does four things in order:
- signs in as a stub account;
- opens settings, sets nameField to "Annie" and submits;
- waits for the account_nickname_saved message and checks that the stub saw PUT /api/v1/me;
- builds a fresh AccountActivity and waits for its profile to show displayName "Annie".

That last step proves the nickname is kept server-side and not just held in the first screen.

The Telegram test asserts that POST /api/v1/auth/telegram/start is sent and that the screen leaves the busy state. As things stand, the message view then shows tg_bad_link. That is because the start's answer carries the bot name under a key that AccountActionTask2 does not read, so no link is built. The test and the class comment record that as current behaviour, not as a goal. The key lookup in AccountActionTask2 still needs a look on its own.

The full Telegram poll-to-success path, including the new refresh, is not exercised by these tests. A test for it would probably need the stub to complete a challenge.